The export-document action no longer lines up with the object it is built on. It still calls members like `owner`, `requestSave`, `defaultErrorMessage`, `reportEvent` and `pendingState`, which the `ImageLoader` it receives apparently no longer provides under those names, so the action cannot work as written. The action should again use the loader's real API. It must keep its current behaviour: wait for in-flight writes, show an error if waiting fails, report the right event when the saved epoch matches, and hand state to the host's export prompt when there is no repeat target. Export should work again end to end.

Right now `invoke` reaches the session, snapshot, error display and event reporting through `host.owner`. It calls `host.requestSave` before waiting on writes and uses `host.defaultErrorMessage()` as the fallback text. When there is no repeat target, it puts `stateJson` into `host.pendingState`. Since this file is the only one I'm touching, my reading is that `ImageLoader` now exposes its parent as `host`, the save/load trigger as `runLoad`, the fallback message as `getActionFailedMessage()`, event dispatch as `runAction` on the parent, and the export prompt as `exportPrompt` on the parent. I still need to confirm each of those against `ImageLoader` and its parent type before relying on them. The fix is to rename the references in the action rather than add compatibility aliases on the loader. Aliases would keep two names for one thing and hide the drift.

The control flow has to stay exactly as it is. The busy check still uses `writeJob.isActive()`, `flushPending` and `flushJob`. The epoch is still read before `awaitWrites`. If waiting throws, the action shows the message and returns. The event is still "export_again" when `repeatParams` has a "repeat" object and "export_document" otherwise, and a mismatched epoch still returns silently. The one real semantic shift is the no-repeat branch. State now goes to the parent's `exportPrompt` instead of a field on the loader, so I'm rewording that comment to match. `requestCode!!` stays in both places as before. The outer catch still passes the new fallback message to `host.reportFailure`, which I'm keeping on the loader. I should check that `reportFailure` and `recipe` still live there.

For tests, a few things need pinning down. With a fake busy session, `runLoad` should be called with the request code and `false`. A failing `awaitWrites` should produce `showError` with the exception message, or with `getActionFailedMessage()` when the message is null. A matching epoch should dispatch the correct event name through `runAction`. With no repeat target, `exportPrompt` should receive `stateJson`.